StylishFontTextActivity inflates R.layout.activity_stylish_font_text but types its binding as ListBaseBinding. That class name does not match the layout, so the code is hard to follow and the cast may not compile or may fail at runtime. The binding should use the class data binding generates for that layout. The same should hold in the other activities that have this mismatch.

Right now onCreate calls DataBindingUtil.inflate with R.layout.activity_stylish_font_text and casts the result to ListBaseBinding, which is also the type of the public binding field. Data binding generates a class named after the layout file, so this layout probably yields ActivityStylishFontTextBinding. If ListBaseBinding is not the class generated for this layout, the cast either fails to compile or throws when the activity opens. Other activities have the same pattern: IntroActivity uses StartScreenBaseBinding, EnterIDActivity uses EmotesSelectBase, and CalculatorMenuActivity uses BaseCalculatorBinding. So I'm fixing them all together.

The fix is to switch the import, the field type and the cast to the layout-derived name, keeping the inflate call and setContentView as they are. I could instead rename the layouts or set a custom class name in the XML to keep the old names. But the layout-derived names stay in sync with the files, so I'll use those. I still need to check that the layout's root is wrapped in a layout tag. I also need to check that code reading the binding field's views, such as StylishFontTextWatcher or the adapter setup, still finds the same ids. A test should open each activity and confirm that inflation succeeds.